Three instrumented test classes, covering messages, teams and mass groups, each carry their own private copy of the "connect the box for this phone" helper and of the reflection trick that clears the app's repeated-receipt filter. The copies have drifted apart. One checks only that a card number exists and clears the filter afterwards; the others compare the card to the box's and leave the filter alone. The backend reset does the same reflection inline a fourth time. I want one shared way to connect the box and to let receipts through, so every test sees the same, stricter behaviour.

Today MessagesTest has a private connect(phone). It sets the box's device id to "0000" plus the phone, enables the Bluetooth adapter, points MainApp at the box's MAC and starts the BLE connection. It then waits until the communication state is Communicating and the backend account has a non-null cardNumber, asserts that the card is not null, and calls its own receiptsMayCome. TeamTest and MassTest each have a near-identical connect. Theirs assert that the account's card equals BeidouBox's card number and never reset the receipt filter. TeamTest's nextSendMayGo and MassTest's receiptsMayCome each repeat the reflection on HailiaoHandler.lastDataTime, and so does TestBackend's reset.

The reason for all this is a filter in the app: it drops a receipt that arrives within 19 s of the previous one. Tests clear it by setting lastDataTime to a date in 2000. The duplication itself is the problem. Four copies of a private-field hack will break separately if the field changes. The connect helpers also disagree on what "connected" means, so a test's result depends on which class it sits in.

I'm moving both pieces into TestBackend as public static helpers: receiptsMayCome and connectBox. Reset calls receiptsMayCome instead of inlining it. For the connect wait, I'll use the stricter of the existing checks. Waiting for a non-null cardNumber lets the wait end as soon as any card is bound to that account. Waiting until it equals BeidouBox.getInstance().getCardNumber() means this box has really bound its card. The shared helper needs a waiting loop of its own, because the tests' waitFor is used via each test class and the shared class shouldn't depend on it. I'll poll up to 150 times: sleep 100 ms, then idle the main looper for 500 ms so the app's posted work and the simulated time both move. If the card still doesn't match after the loop, I throw an AssertionError naming the phone, so the failure reads the same in every class.

The helper then clears the receipt filter, as MessagesTest's version did. A fresh connection shouldn't inherit a recent lastDataTime from handshake traffic. For TeamTest and MassTest this adds a reset they didn't have before. That only lets through a receipt that would otherwise have been dropped, and it matches how the message tests already behave. MassTest still calls receiptsMayCome on its own after the minute-long idle and the 2 s sleep, because that point comes later than the connect. TeamTest's nextSendMayGo keeps its 61-second idle and delegates the field reset to the shared helper.

Every call site changes. MessagesTest's connectedAs and the offline-sync tests switch to TestBackend.connectBox, and its scattered receiptsMayCome calls gain the TestBackend qualifier. TeamTest's three connect calls and MassTest's two do the same. All the private copies go. TestBackend needs new imports for BluetoothAdapter, CommunicationStates and Duration. After the cleanup, each test class's imports of Field, BluetoothAdapter, HailiaoHandler and the assertion helpers probably need a look for leftovers.

No production code changes, so the thing to pin down is that the existing tests still pass unchanged in intent. That includes the team map, the radar in the C2 family, the mass group offline flow, and the message timeout resend. The message test that relies on "the next receipt is not dropped" exercises the filter reset, and the team and mass tests now exercise the stricter card check through the shared path.